The game screen store fragment no longer compiles. The store tab layout and the two payment-method dialogs (one-off purchase and subscription) have renamed their listener interfaces and callback methods, and this fragment still implements the old types and method names. It should follow the renamed contracts so that the project builds again. Behaviour must stay exactly as it is: switching tabs still refreshes the item list, and choosing balance or store still starts the same purchase or subscription flow.

The fragment keeps three anonymous listeners as fields. tabCallback is a lambda that stores the selected tab index and menu and then calls refreshItems. paymentMethodCallback and subscriptionPaymentCallback implement the old Callback interfaces of ChoosePaymentMethodDialog and ChoosePaymentMethodSubscriptionDialog. In those, onGetWithBalanceClick looks up the product and sends the buy-from-balance event, or handles the subscription product. onGetWithStoreClick hands off to billingManager.purchase or billingManager.subscribe. The dialogs and the tab layout now declare OnTabSelectedListener and Listener types, with onBalanceSelected and onStoreSelected as the method names, so the old names no longer resolve.

The fix is a rename only: change the field types and the overridden method names, and keep every method body as it is. I could add adapter shims in the dialogs that keep the old names alive, but StoreFragment and the other screens are moving to the new names in the same change, so a shim would only leave two names for the same thing. tabCallback stays a lambda. That works only if OnTabSelectedListener still has a single abstract method taking an int. StoreFragment overrides onTabSelected(int index), which suggests it does. There is probably a third override after onStoreSelected in the purchase listener, because the class body goes on past it. I need to check whether its name also changed in the dialog.

There is no new logic to test. The checks are a compile and then a manual or instrumented pass: tapping a tab updates selectedTabIndex and refreshes the items, the balance path sends EVENT_BUY_FROM_BALANCE for the selected joker, and the store path still calls purchase or subscribe with the selected item.